The main activity has fallen out of step with the app's libraries. It still calls classes, packages and methods that were moved or renamed, and its fragment transactions use calls that don't read as the real FragmentTransaction methods. Some runtime behaviour is also wrong. The static activity reference keeps pointing at a destroyed activity. Missing login and home page settings wipe out the default page names. A first launch with no stored content can sit on the spinner. Scanned card expiry numbers go to setText as numbers. The app-load trace never ends. Please bring the activity up to date and fix these.

Right now CcmdActivity imports from several packages that no longer match the library layout: action2.PendingActions, action2.ScopedStore, cache.CacheManager, location3.LocationServices, member.ActivityTracker and member.BiometricLogin. Its fragment transactions call one-letter methods such as m, n, o, g and h. I want every call to use the library's real API. That means remove, replace, add, commit and commitAllowingStateLoss on FragmentTransaction. It also means ActionCache and PageCache for the clearing done in logout and onDestroy, LocationPermissionsDataManager for the location status calls, LoginStore.clearLoginState where biometrics get disabled, and the renamed Data accessors: getData, getColor, getStringOr and getBooleanOrFalse. The other files changing alongside already import app.member.LoginStore and app.action.ActionCache, so these names line up. Form handling moves from SwitchView to BooleanField and reads the selected field. In getCurrentPage I switch to DataStore's popSessionValue. I still need to check whether that read consumes the value, because getCurrentPage may be called more than once.

Beyond the renames there are real bugs. The instance field is set in onCreate but never cleared. After the activity is destroyed, static callers can still reach a dead activity. In onDestroy I clear it, but only when instance == this. If a new activity is created before the old one is destroyed, the old one's onDestroy must not null out the new reference. The field's doc comment should describe this.

In applySettings, loginPageName and homePageName are overwritten with settings.getString. When a settings container lacks loggedOutDefaultPage or loggedInDefaultPage, the defaults like "HomeRewards" are probably lost, and logout or launch routing then has no target. Using getStringOr with the current value as the fallback keeps the existing name. The location message keys already follow this pattern and move to the same accessor. The biometric check and form restore use getBooleanOrFalse for the same reason: an absent key should mean false.

For card.io results, expiryMonth and expiryYear are probably ints. Passing an int to TextView.setText makes Android treat it as a string resource id, which likely throws. Wrapping each in String.valueOf fixes that.

In the launch path, when there is no project data the activity shows progress and enqueues a fetch with an empty page argument. If the content turns out unchanged, the receiver probably never starts the app, and the spinner stays up. I'd rather not duplicate fetch logic here. Instead I call routeToStartPage, which, as I understand it, issues the fetch with launchPageName, so fetchContentReceiver starts the app either way. A short comment there explains why. After the AppLaunch event I also call stopTrace("loadApplication") so the load trace ends at that point. I need to confirm that CcmdApplication starts that trace under exactly that name.

The other call sites still need a look: AppConfiguration.getConfigValue and loadDefaultAppConfig, DataUtil.helper.applyProjectSettings, LocationProvider2.getInstance, and the INSTANCE access on LocationPermissionManager. Each has to exist with the signature I use. For tests, I want coverage that: a settings object without the page keys keeps the default page names; a missing boolean reads as false; destroying an older activity after a newer one was created leaves instance pointing at the newer one; a scanned card with a valid expiry puts the numbers into the fields as text; and a cold launch without project data reaches the start page even when content does not change.